AppLog can only log errors right now. While bringing in playback, the play history and the player callbacks, I need quick debug messages, traces that say which method ran and with which arguments, and warnings when a method takes a path it doesn't handle. Without them, following playback in logcat is guesswork.

AppLog is an object with a TAG and a single logError(throwable), which passes the throwable's message and the throwable to Log.e. The new playback code has many callbacks, for example PlayerListener and PlaybackStateManager. For those I want cheap debug output, but only logError exists, so each caller would have to write its own Log.d call and its own method name. I'll add log(message: Any?) using Log.d. It calls message.toString(), which prints "null" for a null message and does not crash. I'll also add trace(vararg args) at verbose level and warn() at warning level.

The method name comes from a private caller() helper. It builds a Throwable and reads stackTrace index 2, because index 0 is caller() itself and index 1 is trace or warn. The class name is cut to the part after its last dot. If that frame is missing, it falls back to "". trace trims the text, so a call with no args has no trailing space. The index only holds if caller() is called directly from trace or warn. Kotlin may move inlining or default-argument wrappers into frames, so I'll keep the call shape fixed. A Robolectric test could check that a trace from a known method logs "Class.method a, b" at VERBOSE.